The equipment (fleet) lookup table doesn't work yet. Every method is a stub. A full sync stores nothing. Sync code 11, which sends new equipment descriptions, is ignored. Searching equipment returns null instead of a list. Asking for an equipment's description returns null. Fetching a single equipment row by species, company and equipment code always returns null. Screens that pick or validate a vehicle therefore can't function. I want the table filled from the synced JSON list of fleet records, descriptions updatable on their own, and searches and lookups that can be filtered by species and company.

Right now TabEquipamento is an empty shell. atualizaTabela and updateDescricao do nothing. The search method, getDescricao and getFrota all return null. Callers that expect a list or a string get null, and sync silently drops the fleet payload. The column constants (FLD_IDEQUI, FLD_ESPE, FLD_DIV2, FLD_EQUI and the rest through FLD_DESCRICAO) are already declared in insert order. That order matches the Frota fields idequi, espe, div2, equi, clme, clop, idmode, mode, setr, placa and desc.

The base Tabela is gaining a generic atualizaTabelaJson. It reads a JSON array of objects keyed by column name. The fleet payload, though, uses the Frota field names, not the column names, so the generic reader doesn't fit unless the column constants happen to equal those keys. Rather than rely on that, I deserialize with Gson into a list of Frota. I build the value array in column order and feed it through getContent. I keep the same conventions the base uses. It all runs in one transaction, and the table is cleared first because this is a full replace. An insert returning -1 throws with G_E015 and the table name. Any failure is rewrapped with G_E027, the table name and the inner message. The transaction is always ended in finally.

I pull the parsing into a private helper that both sync paths share, lerFrotas. It mirrors the base's rules: a null, empty or '#'-prefixed payload yields no rows, and null array elements are skipped. updateDescricao is a partial update. It does not delete. For each record it only sets FLD_DESCRICAO where FLD_IDEQUI matches, so rows absent from the payload keep their description.

The search delegates to the base pesquisaCodigoDescricao with FLD_EQUI as code and FLD_DESCRICAO as description. That way the rows come back with the CAMPO_CODIGO/CAMPO_DESCRICAO keys the base now documents. The selection always requires FLD_EQUI IS NOT NULL. It then adds FLD_ESPE and FLD_DIV2 filters only when the ESPECIE and EMPRESA parameters are present. A null ParametrosPesquisa is treated as no filters. getDescricao reads the equipment code from CAMPO and returns an empty string when it is missing. If both species and company are known, it matches on all three columns. Otherwise it falls back to matching the equipment code alone, which could hit several companies' rows. That is an accepted looseness when the context is incomplete.

getFrota returns null when any key is null, which avoids binding nulls into the query. It queries on the three keys and maps the first row back into a Frota with getColumnIndexOrThrow. It closes the cursor in finally.

Tests should cover these cases:
- a full sync replaces previous rows, and a '#' or empty payload empties the table;
- a sync with a null element still loads the others;
- a description update touches only listed ids;
- the search filters by species and company independently and excludes rows without an equipment code;
- getDescricao returns "" without CAMPO and uses the three-key match when context is complete;
- getFrota round-trips every field and returns null for missing keys or no match.